On the first launch, the app's foreground tracking goes wrong. Closing the splash screen after the main screen has started makes the app think it went to the background while it is still on screen. Foreground and background callbacks should match what the user actually sees, so anything driven by them behaves correctly from the first launch. For example, a course joined from its detail page should appear in the study list right away.

AppForegroundTracker keeps a plain int of started activities. It calls onForeground when the count goes from 0 and onBackground when it drops back to 0. On the first launch the splash's onActivityStarted happens before the tracker is registered, so the splash is never counted. The main activity then starts and takes the count to 1. When the splash stops, the count falls to 0 and onBackground fires while the main screen is visible. Later starts then see a false transition from the background. Whatever the listener drives on those transitions probably gets out of step after that.

A counter cannot tell a known activity from an unknown one. Clamping it at zero would still let the splash's stop cancel out the main activity's start. So I will track the started activities themselves in a set backed by a WeakHashMap, which avoids holding destroyed activities. A stop only counts when remove succeeds, and a repeated start of the same activity adds nothing. onForeground fires only when a new activity goes into an empty set. A test should cover a cold launch: after the splash is gone, opening a course detail, joining the course and returning should show it in the study list without a restart.